Opening a toolbar's ⋮ overflow menu the way a finger would is coded twice in the tests. AccountTest has a private helper, and SeriesPlayerTest inlines the same steps. Tests need one shared way to tap a toolbar's ⋮ and get the popup it opens, so the copies cannot drift apart.

Right now AccountTest keeps a private overflow(screen) helper. It looks up R.id.toolbar inside the screen, searches it for views whose content description contains appcompat's abc_action_menu_overflow_description, and asserts there is exactly one. It then taps it with AppLauncher.tapWhereShown, idles, and returns the content view of Robolectric's latest popup window. SeriesPlayerTest repeats these steps in Kotlin with more.single() and no message. I plan to move this into AppLauncher as a static overflow method, since that class already collects shared helpers such as tapWhereShown, idle and texts.

The method takes the toolbar itself rather than the screen. SeriesPlayerTest already holds the toolbar, which it found inside the SeriesInfoFragment, and it may not be able to pass a screen that has a single R.id.toolbar. AccountTest then calls it with findViewById(R.id.toolbar). The app comes from ApplicationProvider, so the method is static and needs no fields. The "exactly one ⋮" check stays a JUnit assertEquals with a message, so a missing or duplicated ⋮ fails clearly. Existing tests cover the change: the Disapprove/Update category flow and the Review flow must still find their menu items.